On the sub-model list screen, the multi-select edit panel gets out of sync with what it shows. If I select some items in edit mode and then scroll to load the next page, every previous checkbox goes blank. The selected-items collection still holds those items, so a later bulk action can hit rows that no longer look selected. Switching in or out of edit mode, or refreshing, can also leave stale checkmarks on screen until something else redraws. Selections made before paging should stay visible, and each clear should show up in the list right away.

Right now, when the paged load appends a non-first page, it adds the results to both mDataList and mDataListMore. It then loops over the whole of mDataListMore and calls setIs_in(false) on every entry. mSubModelMoreSelectedList is not touched on that path, so the visual state and the selection list diverge. The existing comment in that branch even notes this.

The fix I want keeps the selection list and limits the reset to the rows that just arrived. The loop should start at mDataListMore.size() minus bean.getResult().size(), so earlier rows keep their is_in flags. I could instead clear mSubModelMoreSelectedList there to match the visuals, but that throws away the user's picks just for scrolling, which is the complaint. I'll update the comment to describe the new behaviour.

The reset loop currently runs after notifyDataSetChanged. Since it now only touches new rows, this is probably fine, but it still needs checking whether the adapter binds those rows before the flag is set. If the page objects come back with is_in already true, the new rows could briefly bind as checked.

In the edit-mode toggle branches and in the refresh path, mDataListMore and mSubModelMoreSelectedList get cleared, but neither adapter is told. Both branches clear the lists, and refresh clears the selection list. Until something else redraws, the RecyclerViews can show old rows or old checkmarks. I'll call notifyDataSetChanged on both mRvSubModelAdapter and mRvSubModelMoreAdapter right after those clears. In the refresh path that is just before QuerySubModelListData runs.

For a test, I'd select items on page one, load page two, and assert that the earlier rows still have is_in true. The new rows should be false, and the selected list should be unchanged. Toggling edit mode or refreshing should leave both adapters showing the cleared state at once.